The "Rate this app" prompt has its title, message and all three button labels ("Rate", "Later", "No, thanks") hard-coded in English. Users running the passenger app in another language therefore see an English dialog in the middle of otherwise translated screens. These texts should come from the app's string resources, so that each locale can supply its own translation.

AppRater currently builds its AlertDialog with literal strings for setTitle, setMessage and the positive, neutral and negative buttons. Those literals skip Android's resource lookup, so they never follow the device locale. This is one of several places in the passenger app that still hold inline English. UserFragmentActivity has the same problem in its session-expired, server-status, fare-confirmation, CVC and payment-error texts, and I'm moving those to resources in the same pass. AlertDialog.Builder has overloads of setTitle, setMessage and the button setters that take a resource id. Because AppRater holds only an activity, passing R.string ids directly is simpler than calling getString first.

The click listeners and the counting and preference logic stay exactly as they are. Only the displayed text changes source. AppRater needs an import of the app's R class. The five new keys must exist in the default strings file, or the build fails, and they still need to be added to each translated values folder. A quick check should confirm that the dialog shows the translated title and button labels when the device runs under a non-English locale.